The ViewPager adapter inside BuySellCoinHomeActivity is named Page1rAdapter. The name is unclear and says nothing about what the class does. The same oddly named class recurs in other tabbed activities. Give it a descriptive name so readers can tell it backs the tab pages, with no change in behaviour.

Today BuySellCoinHomeActivity defines an inner FragmentPagerAdapter subclass called Page1rAdapter. initView passes it to homeVp, which then sets an offscreen page limit of 4 so the three tab fragments stay alive. The name is unclear. It does not say the class serves the home, order and my tabs, and it reads like a typo. I'm renaming it to TabPagerAdapter rather than something screen-specific like BuySellPagerAdapter. The same pattern lives in CurrencyExchangeHomeActivity, MyGiftCardV3Activity and InvestmentHomeActivity (spelled page1rAdapter there), and one shared name keeps them consistent.

Since this is an inner class, only the class declaration, its constructor and the setAdapter call need updating. I expect no outside references, but I'll search the project for Page1rAdapter to be sure. Nothing about behaviour changes, so no new test is needed beyond a successful build and the tabs still switching as before.